The popup click listener on the edit-photo select screen still depends on the project's in-house animation wrapper (AnimatorFactory and ViewAnimator), and it reaches into that wrapper's viewRef field to rotate the down arrow. The activity is moving off that wrapper. The listener should rotate the arrow using standard AndroidX view animation, with the same 300 ms duration and the same rotation.

When mode is not 0, the listener dims the window to alpha 0.5. It then wraps binding.downImage with AnimatorFactory.wrap, sets a 300-millisecond duration, and reads the wrapper's viewRef. If that reference still holds the view, it calls animate().rotation(-180f) on it. The only things it really needs from the wrapper are a duration-set animator and a weak handle to the arrow view. I can get both from AndroidX: ViewCompat.animate gives me a ViewPropertyAnimatorCompat that takes setDuration. The reference becomes a WeakReference that I build myself over the same downImage. The null check on viewRef.get() stays as it is, so if the view has been collected the call is simply skipped.

The activity's dismiss path is being moved to the same ViewCompat plus WeakReference pattern, so the two stay consistent. The import of java.lang.ref.Reference remains, and I swap the animation imports for the AndroidX ones and WeakReference. A test should check that clicking in a non-zero mode still sets the window alpha to 0.5 and leaves downImage rotated to -180. It should also check that mode 0 still opens the picker without touching the arrow.